The planner screens get the forecast manager in two ways: through ForecastManagerHolder and through PlannerManagers, which some of them already import for other managers. The smart-withdrawal section view model is one of these. Every forecast consumer should get the manager from PlannerManagers, so there is one place that decides which forecast manager the app uses.

PCSWSectionViewModel already imports PlannerManagers, yet it reaches the forecast manager through ForecastManagerHolder.getForecastManager() in two places. The first is the init block, which, only for internal users, observes myLifeDataStatusLiveData and calls updateData once REFRESHING is gone. The second is updateData, which reads myLifeData and sets isShown. Having two paths means a swap or override of the manager in one place can miss callers of the other. I'll switch both calls to PlannerManagers.getForecastManager() and drop the holder import. The isInternalUser gating, the observeForever wiring and the isShown logic stay as they are.

The same switch is needed in the other smart-withdrawal view models, the education planning section, EducationPlannerManager and the forecast edit coordinators. One of those, the education planning section, used the Kotlin property form ForecastManagerHolder.forecastManager. Once no caller is left, ForecastManagerHolder can probably be retired; I still need to check for remaining references. The main risk is that PlannerManagers.getForecastManager() returns a different instance than the holder did. Then the observer would watch live data that never updates. A test should confirm that the section view model reacts to status changes on the manager returned by PlannerManagers. It should also check that isShown follows isRetirementAgeNear for internal users.